Exceptions caught in the widget intent services and across the app are passed to unclear helper classes, `a_2.a` and `ThrowableExtension`, to be logged. This makes error output hard to follow and ties the code to those helpers. Exceptions should be reported through the standard Java stack-trace printing instead.

In StandardWidgetIntentService, two catch blocks hand the exception to `a_2.a(e)` from an imported `com.google.a.a.a.a.a.a_2`. One wraps the main render call that ends in `execute()`, and the other wraps the bitmap load. The intent is clearly just to print the stack trace, so I call `e.printStackTrace()` and drop the import. Control flow must not change. The wake lock release after the try still runs. The bitmap load failure still sets `bitmap` to null and falls through to the `BitmapBlur.isUsable` check and then the default background.

The same pattern shows up in SmallWidgetIntentService, BaseWidget, several fragments and AlbumAdapter. Where a method reference is needed as an error callback, I use `Throwable::printStackTrace`. `ThrowableExtension` calls get the same treatment. Once every call site is gone, each file's now-unused import has to go too, and I still need to check whether anything else depends on those helper classes. A test only needs to confirm that a throwing render or bitmap load is caught, the wake lock is still released, and the widget falls back to its background.